CallContext objects currently break ordinary Java collection use. Comparing one with an object of another type, or with null, throws an exception. Hashing one that has no session ID yet also throws. They should follow the normal equals/hashCode contract, so they can sit safely in mixed collections or be hashed before a session ID is set.

Right now equals in CallContext throws ClassCastException from its else branch, which handles anything that is not a CallContext, null included. hashCode dereferences _sessionId directly, so it throws NullPointerException until setSessionId has been called. The existing comments treat both as restrictions callers must respect, but the Object contract says equals(null) and equals of a foreign type return false, and hashCode must not fail. Any HashMap, HashSet or generic list holding mixed types can trip over this. The fix is to return false in that branch and to hash a null session ID to 0, while keeping 37*_sessionId.hashCode() otherwise. That keeps hashes for contexts that have an ID exactly as they are.

Before finalising I still need to read the CallContext branch of equals, which is outside this hunk. I want to confirm it cannot throw when _sessionId is null, because that path now becomes reachable when hashing. The new hashCode comment says an ID-less context never equals another context, and that only holds if that branch compares IDs null-safely. Tests should pin down three things: equals(null) and equals of a String return false without throwing, hashCode on a fresh context returns 0, and two contexts with the same session ID are equal and have matching hashes.